When a user pauses a session by hand, the session starts running again as soon as auto-pause detects movement. A manual pause should end only when the user resumes it by hand, so that it is not cut short by motion the user chose to ignore.

Right now, resume(boolean manual) in SensorMeasurementService checks only session.isSessionPaused() before it adds the paused interval to pauseInMillis and sets the state back to RUNNING. It never asks how the pause began. So an auto-pause "moving again" signal can end a pause the user started with the button. I'll add a manualPause field in the service, set it from the manual argument when pausing, and have resume go ahead only if the call is manual or the current pause was not manual. I prefer this to suppressing auto-pause events upstream, because auto-pause still has to end its own pauses. Since the flag is overwritten on every pause, it never carries over into a later one.

In the test, after the manual PauseSessionEvent, I'll fire a ProcessedSensorEvent carrying AutoPauseData with the not-paused flag and check that the state stays PAUSED. The following simulated fixes should still leave the distance unchanged.